When editing a Zigbee device, the app sends the typed PAN ID to the coordinator even if it is not a usable value, such as empty, non-hex, zero, or above the allowed range. An invalid PAN ID should not be sent, but the device edit should still be saved as it is today.

Today the branch that handles the PAN ID reads etZigbeePANID as raw text, lowercases the MD5 password into piandPassword, builds modifyPiand with that raw PAN ID, the channel text and the password, and sends it through DataSendToServer.sendToZigbeeCoordin before calling save(). The comment there says the field is re-read rather than padded, so nothing checks the value before it reaches the coordinator. Garbage input goes straight into the command.

I'll add a small helper that trims the text, parses it as base 16 and accepts only values above zero and at most fffe. A NumberFormatException, which empty or non-hex text causes, counts as invalid. When the check fails I'll still call save() and return, so local saving works as before and only the send is skipped. I'm keeping the raw text in the command rather than normalizing it, to match the existing comment. A test should cover "0", "ffff", "", "zz" and " 1a2b " to pin down the bounds and trimming.